Several local variable names across the app say nothing about what they hold. In the unseen-contacts query, the array of package names bound to the IN clause is just called `arr`. We want names that describe their contents so the code reads clearly, with no change in behaviour.

In the branch of UnseenContactsFragment that builds the package filter, `filterQuery.getArgs()` goes into a local called `arr`. If its first element is "*", meaning every app is chosen, it is replaced by an empty array and `packageQuery` is cleared. Then `arr` and `packageQuery` go to `dbHelper.getLatestNotificationsByPackage`. The name `arr` gives no hint that these are the bound values for the IN clause's placeholders. I am renaming it to `args`, which matches `getArgs()` and sits naturally beside the `extraArgs` array used in the else branch.

This is only a rename of a local in one method. The length check, the "*" test, the empty replacement and the query call all stay the same. The same cleanup happens elsewhere: `typedText`, `deleteMessage`, `videoUri`, `millis`, `otherApps`, and the voice-notes paths. No test should see any difference. The existing behaviour to check is that "*" still gives an unfiltered query.